The shared request/result code for course selection carries a profane name that shows up in comments and calls across the course pages. It should get a neutral, professional name. The value and the way course screens pass a chosen classId back must not change.

In OnLinePayhktjActivity, a successful balance payment (code 200) puts the course id into an Intent as "classId". It passes that Intent to setResult under ApiConstants.COURSE_FUCK_CODE and sets the "buyhaoke" preference. The same constant is used by HaoKeTuiJianAdapter and UserCourseListActivity when they return a result. The two course recommend fragments use it as the request code in startActivityForResult and check it in onActivityResult. The only problem is the name. The value 101 already works for all of them, so I am renaming the field to COURSE_CODE in ApiConstants, keeping 101, and updating every use. The comment here that names the constant changes too.

I am not adding a second constant or an alias. That would keep the bad name alive. Plain renaming is enough because the field is referenced directly and not through reflection or strings. I still need to search the whole project for any remaining reference. The one odd thing stays as it is: a result code equal to a request code. The fragments check only requestCode, so behaviour does not change. A test should pin down that a successful payment still returns classId to the fragment and triggers a reload.